View binding code in the adapters and fragments looks up child views through an unclear helper, c8.a_2.c, which takes its arguments as (id, view). Replace it with the standard AndroidX ViewBindings lookup so the binding code reads clearly and uses one consistent API.

In RateNumberAdapter the row binding looks up icon and then textNumber with c8.a_2.c, passing the id first and the root view second. If a lookup returns null, control falls through to an exception that names the id held in `id`. The name of the helper says nothing about what it does, and other places such as SortAdapter, LastTransactionAdapter, MenuAdapter2 and FollowUsFragment use the same helper. The change should cover all of them together so that no caller is left on the old helper. ViewBindings.findChildViewById does the same job and is the usual call in view binding code, so I am switching to it. Its argument order is (view, id), so each call site has to swap the arguments carefully.

The null checks, the casts to LinearLayout and the other root types, and the tracking of `id` all stay as they are. One thing is odd here. `id` starts as the icon id, but it is never set to R.id.textNumber before that lookup, so a missing textNumber is reported as the icon id. The comment above promises otherwise, and I should not treat that as intended. I also need to confirm that c8.a_2.c searches children exactly the way findChildViewById does, including whether the root itself can match. A test should inflate the row and check that the binding gets the right views. It should also check that a layout missing one of these ids throws an error.